The ItemInfoBinding class is hard to read. Its constructor parameters are named constraintLayout, imageView, textView and textView2, and the bind method uses locals like i2, imageView and textView, so nothing links each value to the field it fills. bind also casts every result of ViewBindings.findChildViewById even though the call already returns the right type. I want the names to match the fields (root, iconImage, titleText, subtitleText) and the redundant casts gone. Behaviour must not change: the same lookups, the same error message, and the same ClassCastException when the root has the wrong type.

Today bind(View) looks up three children in order by numeric ID. If the ImageView at 2131362834 is missing, the method throws a NullPointerException with that resource name, because the tracking variable starts at that ID and the outer branch has no else. If the first TextView at 2131364140 is missing, the variable is set to that ID. If the second TextView at 2131364142 is missing, it is set to that ID. When all three are found, the root is cast to ConstraintLayout and the constructor runs. The logic is correct. The problem is that the names say nothing, and a reader has to line up positions to learn that textView2 is subtitleText.

I am keeping the nested-if shape and the mutable ID variable rather than splitting it into early returns or a helper per view. The existing comment spells out the fall-through behaviour, and rewriting the control flow would risk changing which ID gets reported. So this is purely a rename: i2 becomes id, and the view locals and constructor parameters take their field names. Inside the constructor, this.root = root and the similar assignments stay unambiguous because the this. qualifier is already there. Dropping the explicit casts depends on findChildViewById being generic and inferring its return type from the assignment target. The AndroidX version probably has that signature, but I should confirm it before building.

The constructor is public, so any callers that pass arguments by position are unaffected; only parameter names change. A test should check three things. First, that a missing view of each of the three kinds produces a message with the matching resource name. Second, that a non-ConstraintLayout root still throws ClassCastException only after all three lookups succeed. Third, that a valid layout yields a binding whose fields reference the right views.